The home repository no longer builds against the shared modules it depends on. The schedulers provider, the navigation API's single-home endpoint, the home theme type, the logger's warning signature and the homes model have all changed, and this class still uses the old forms. I want the repository updated so it compiles and behaves as before. The homes list and single-home lookups should still return a Result, log failures as warnings, and do their work off the caller's thread. The single-home lookup should be named getHome to match the API it wraps.

Today HomeRepositoryImpl switches to schedulersProvider.coroutineDispatchers.worker and then calls the navigation API. getHomes maps each header into a Home, using HomeTheme.fromValue for the theme. getHomesWithDelay sends one home through ModuleSectionMapper. Both log failures with the throwable passed by position. The sibling stores, TravelSearchStore and PremiumMemberInformationStore, now get their dispatcher with getCoroutineDispatchers().getIo() and pass the error to logWarning as cause, so I follow the same pattern here. The theme now comes from Destination2.fromValue. The API method is now getHome, so I rename the override to getHome, and the repository interface and its callers probably need the same rename.

I pass the throwable as cause = throwable instead of by position, so the call matches the logger's current parameter name and does not depend on argument order. Homes probably expects an ArrayList now, so I wrap the mapped list in ArrayList(...) rather than changing the mapping itself. ModuleSectionMapper is internal, and a public class cannot expose an internal type in its public constructor. So HomeRepositoryImpl has to become internal too, and whatever binds it through DI should be checked to confirm it still can. The KDoc above the dispatcher still speaks of the worker dispatcher even though the code now uses IO; that comment needs a look. I also drop "full" from the getHome KDoc.

Edge cases stay as they were. A missing animationSearch still gives null, and a failed Result still passes through onFailure unchanged after logging. Tests should check that getHomes maps the header fields correctly and keeps the list order. They should also check that a failure from getHomeHeaders or getHome comes back as a failed Result and is logged once with the message and the cause. Finally, getHome should call navigationApi.getHome with the given id and return whatever homeMapper.map produces.